Several listener dispatchers cast their payloads to an opaque playback-state type, `X0.K_2`, and read its fields through single-letter names such as `f`, `e` and `l`. That makes the code hard to read and to maintain. The dispatch paths should use the proper Media3 playback-info type, with meaningful field names, and behave exactly as before.

Right now `ActionListener` handles case 8 by casting `target` to `K_2` and passing `getTracks()` to `onTracksChanged`. Sibling dispatchers do the same kind of thing. `MultiListener` reads `.f` as the player error. `MultiTypeCallback` reads `.e` and `.l` as the playback state and play-when-ready flag. The obscure type hides what these values mean, so I'm switching every reference to `androidx.media3.exoplayer.PlaybackInfo`. Its fields are clearly named: `playbackError`, `playbackState`, `playWhenReady` and `tracks`. I'm not adding a wrapper or adapter, because that would keep two names for the same state alive.

In this file the change is only the import and the cast in case 8. I'm assuming `PlaybackInfo` exposes `getTracks()` returning the same `Tracks` value. That needs checking, because the test sets a public `tracks` field. Any producer that still builds a `K_2` and posts it as `target` would now throw a `ClassCastException`, so the code that creates these events needs a look. `MergedListenersTest` has to build a `PlaybackInfo` with the error, state 3 and `Tracks.EMPTY`. It should confirm that listeners receive those exact tracks, error and state values.